The text recall key's handler signals failures by returning bare integers: 73 when no matching recall message or receipt printer is found, 74 when there is no suitable item to attach the text to, and 7 when a key with its own fixed message link also gets a keypad entry. Nobody reading these lines can tell what the numbers mean without looking them up. Other function keys are moving to named error codes, and this handler should match. Every code the operator sees, and each condition that triggers it, must stay exactly the same.

Right now the text recall handler has several early exits that return literal numbers. When the "-H" header path cannot resolve the receipt printer (a `DBRecNo` of 0), it returns 73. When `RecallDB.GetRecallMsg` finds nothing for the entered number or for the key's PGM link string, it also returns 73. The outer else branch returns 73 as well. If a key that carries a PGM link string also receives an entry, it returns 7. In the recording path, a last detail of NULL_TYPE or NB_TYPE, or an old item detail, gives 74. Further down, the same method already gets its error code through `ErrorNo.getInstance().GetError()`, so the file mixes the named error source with raw literals.

Nothing is functionally broken. The issue is readability and consistency. A bare 73 tells the next person nothing, and the same number is repeated in five places with nothing linking them except the value. The same cleanup is underway in ProgramKey, RedPriceKey, LoanKey and RoomNumberKey, where 7, 11, 45, 47 and others become `ErrorNo` constants. This handler should follow the same pattern so the project names its error codes in one place.

I'll point each literal at a constant on `ErrorNo`. 7 becomes `ERR_FIXENTRY`, the name the other keys already use for "entry not allowed on a fixed key", which is exactly what this check means. 73 becomes `ERR_NO_TEXTRECALL_ENTRY` and 74 becomes `ERR_NO_TEXTRECALL_ITEM`. I'm reusing the shared class instead of adding private constants to this key or an enum. An enum would force every caller and the error display to change, because they pass plain ints around. Private constants would scatter the definitions again. `ErrorNo` is already imported and used in this file, so no import is needed here, unlike in ProgramKey, LoanKey and RoomNumberKey.

The important constraint is that the numeric values do not change. `ERR_NO_TEXTRECALL_ENTRY` must be 73, `ERR_NO_TEXTRECALL_ITEM` must be 74, and `ERR_FIXENTRY` must be 7. Otherwise the messages shown to the operator, which are probably looked up by number, would change without anyone noticing. The printer-not-found case in the "-H" branch is a bit of an odd fit for a name about a missing recall entry, but it returned 73 before, so it keeps that code. I won't split it into a new code as part of a rename. The other returns are not errors: 0 from the catch, -1 from a failed function area, and the results of `ExecuteRecallFunction`. They stay as they are.

Outside this file, `ErrorNo` has to define the two text recall constants with those values if they don't already exist. I should check whether a table or resource maps numbers to message text and confirm 73 and 74 are already there. Comments in the other keys still mention raw numbers like "returns 7". That is harmless, but they will drift if anyone renumbers later.

A test should pin the constant values to 7, 73 and 74. It should also drive the handler through the main paths and check that the returned ints are unchanged: an unknown recall number, a PGM-linked key with an entry, and a recall with no prior item detail. That way a later renumbering in `ErrorNo` fails loudly instead of silently changing operator messages.